The news list's load-more and refresh are unreliable. When the server answers with an error status or a body that isn't valid JSON, nothing happens: the spinner never stops, and no failure toast or retry overlay appears. In feeds with ten or more pages, early pages are requested under the wrong zero-padded file name. Load-more can also keep going when the block counter has dropped below zero. Network callbacks change list state and the adapter from a background thread, and some responses are never closed. The list should always end in a clear loaded, no-more or failed state, and it should request the correct file for every page.

The fragment pages through JSON files named by zero-padded numbers. When pages run out, it moves on to numbered blocks. The branch that decides how many zeros to put before the page number currently tests `pageTotal >= 10`. By the comment, the width is meant to follow `pageTotal`, not the number being formatted. With twelve pages, page 3 therefore takes the wide branch, even though "00000003.json" is the name that page should have. The test needs to be on `page` itself, so page 9 and below use the narrow form and page 10 and up use the wide one, whatever the total. The "no next page" check also requires `blockPage == 0`. If the block counter is ever decremented past zero, that branch is skipped and load-more keeps firing. Using `<= 0` closes that gap.

The bigger issue is in the OkHttp callbacks on the main list request. `onResponse` only does anything inside `if(responseCode==200)`, and inside that only when `ParseIsJsonUtil.isJson` is true. A 404, a 500 or an HTML error page falls through both checks silently. No message goes to the handler, so the refresh or load-more indicator is never cleared. I'll add else branches for both cases that behave like the failure path. They set `isPullDown` when `isDown` is true and send message 7, which the comments tie to the failure toast and the tap-to-retry overlay.

Both callbacks run on OkHttp's worker thread, yet they mutate `page`, `pageTotal`, the block state and the adapter's data. I'll post the bodies of `onFailure` and `onResponse` through `ThreadUtil.runInUIThread` so that state changes happen on the main thread, alongside the handler-driven UI work. The response can't be read lazily inside that runnable. By then the callback has returned, and reading the body off the main thread is the point. So I read the status code, the `Last-Modified` header and, only for a 200, the body string first. Then I close the response and hand those final values into the runnable. Reading the body only on 200 avoids pulling an error page into memory for nothing. Closing explicitly releases the connection even when the body is not read.

The two smaller requests that only fetch `pageTotal` and block metadata never close their responses either. I'll add `response.close()` at the end of each. I still need to check whether any early return in those callbacks skips the close. Wrapping the whole existing `onFailure` body, including the cache fallback and its trailing message 7, keeps that behaviour as it is and only moves it onto the UI thread.

Tests should check the file name for page 9 and page 10 when `pageTotal` is 12. They should check that a non-200 response and a 200 with a non-JSON body each produce message 7 and set `isPullDown` during a pull-down. They should check that load-more reports no more data when `page > pageTotal` and `blockPage` is negative. Ideally they would also confirm that adapter updates from either callback happen on the main thread.